The complaint photo grid adapter still calls helper methods by names that the shared utility classes are moving away from: dpToPx on ScreenUtils, loadRounded on ImageLoader and bindClick on ViewClickUtils. The rest of the app is being moved onto the names dp2px, loadRound and setOnClick. This adapter needs to follow, or it will fail to build once the old names are gone. Cell sizing, rounded thumbnails and click dispatch for the image and its cancel button should behave exactly as they do now.

Today the adapter works out itemSize from the screen width. It subtracts a 5dp gap for each of spaceCount and rightSpace dp on each side, then divides by spanCount using integer division. It uses ScreenUtils.dpToPx for the dp conversions. In bind, an empty path marks the add slot. That slot gets the add_pic mipmap through ImageLoader.loadRounded with radius 4, and the cancel button is hidden. Otherwise paths starting with "http" load as URLs and anything else loads as a File, again with radius 4. Both the image and the cancel button then get the same position through ViewClickUtils.bindClick.

The need is purely a rename. The shared helpers are being standardised on dp2px, loadRound and setOnClick. Sibling adapters and dialogs are moving the same way: ShopCategoryAdapter, MyPictureImageAdapter, PhotoEditAdapter and UpdateDialog. So I swap each call for its new name and keep the arguments exactly as they are. The width formula, the radius of 4, the http-versus-file branch, the GONE cancel button and the positional click argument all stay the same. I won't keep a shim with the old names. That would leave two vocabularies in place, and the other callers are already switching. I'm assuming, without having checked, that dp2px rounds the same way dpToPx did; the itemSize arithmetic depends on it.

I still need to confirm that loadRound has overloads for an int resource, a String and a File. I also need to confirm that setOnClick accepts a view, a listener and an extra position argument. If there is a test, it should pin down that itemSize still comes out to 236px for the 1080px, 3x, spaceCount 3, rightSpace 15, spanCount 4 case. It should also check that both clickable views still report the same position.